Opening the self-exclusion flow currently shows the user nothing, because its host screen handles no flow state at all. Users who want to exclude themselves for a period need to see the choice of periods when SELF_EXCLUSION_CHOICE is reached. The error state still has no screen.

SelfExclusionActivity extends HostActivity and overrides handleFlowState to return false for every state, so both SELF_EXCLUSION_CHOICE and SELF_EXCLUSION_ERROR go unhandled. Its comment says none of its screens is in the app. The choices screen, com.app.dream11.selfexclusion.SelfExclusionChoicesFragment, is now available, so the host can show it. I switch on flowState.getFlowState() and, for SELF_EXCLUSION_CHOICE, return whatever showScreen returns when given that class name and the flow state. This follows the pattern the other hosts are adopting.

SELF_EXCLUSION_ERROR still has no screen, so it falls through to default and returns false, as today. I leave it there rather than routing it to the choices fragment, because that would show the wrong content. The class comment needs updating to say that the host shows the choice of periods and that the error state has no screen. A test should pin down that SELF_EXCLUSION_CHOICE reaches showScreen with that fragment name, and that SELF_EXCLUSION_ERROR and any other state still return false.